The OID integration manager can create users in Oracle Internet Directory but has no way to create groups, so any group still has to be set up by hand in the directory. We need to create a group entry under the configured groups container from application code. A group has a name, a list of static members given as user names, and a list of dynamic members given as LDAP URLs whose query returns the members. A failed creation should surface as a group-specific exception, like user creation does today.

Today the manager holds a DirContext `ctx` and a `groupsCN` base, and createUser already follows the pattern of building Attributes, calling createSubcontext and wrapping NamingException in LDAPUserCreationException. Nothing creates groups. I'll add a createGroup method that takes an LDAPGroup DTO (name, staticMembers, dynamicMembers) and follows the same pattern, throwing a new LDAPGroupCreationException. I'm also putting the manager behind an IOIDIntegrationManager interface so callers can depend on the contract. That interface has to declare createGroup and the existing public operations, which I still need to check.

The entry gets objectClass groupOfUniqueNames plus orclDynamicGroup, so one entry can hold both uniquemember and labeleduri values. Static members are user names, so each one goes through the existing getUserIdName to become a DN, not a raw string. I want to confirm it returns the full DN the directory expects. Empty multi-valued attributes are likely to be rejected by the directory, so uniquemember and labeleduri are only added when they have values. The RDN value is escaped with Rdn.escapeValue so names containing commas or plus signs don't break the DN. Null lists would throw a NullPointerException in the loops. Callers should pass empty lists, and that is worth documenting or checking.

Tests should pin down the created DN ("cn=<escaped name>," + groupsCN), the object classes, that user names are resolved to DNs, that absent member types leave out their attribute, and that a NamingException comes back as LDAPGroupCreationException.